The Android app's launch test only confirms that the local page loads. It does not confirm that the speech recognition plugin is registered on the Capacitor bridge. If that plugin fails to register, voice input stops working with no test catching it. The launch test should also cover the plugin.

The current test, launchLoadsLocalPage, sets a fake WebView package so Robolectric can build a WebView. It starts MainActivity and takes its Bridge. It then checks that the last loaded URL is "https://localhost". Nothing in it checks which plugins the bridge holds. Registration could break through a missing dependency, a removed add call, or auto-registration failing to pick the plugin up, and the test would still pass.

I'll keep the same setup and add one assertion, assertNotNull on bridge.getPlugin("SpeechRecognition"). I'm not writing a separate test because it would repeat the WebView and activity setup just to reach the same bridge. I'll rename the test to say it covers speech recognition too. The key must match the name the plugin registers under, so I need to confirm that name in the plugin's annotation. I also need to check that assertNotNull is statically imported alongside assertEquals.